When the remote config response can't be parsed as JSON, the config request fails with an exception and never uses the cached config. Malformed or unexpected responses should fall back to the cached remote config, the same way a missing result already does.

Inside PSConfigRequest, the block that handles the fetched remote config already calls fetchRemoteConfigFromCache(2) when the result (unit) comes back null. Any exception, though, goes to a catch-all for Throwable that rethrows through sneakyThrow. So a JSONException from parsing a bad body propagates out of the callback, and the cache fallback never runs. The class already imports JSONObject, so probably the parsing in that block is where the JSONException comes from, though I should confirm which call throws.

I'll catch JSONException on its own, ahead of the Throwable clause, and route it to fetchRemoteConfigFromCache(2). That matches the existing null-result path. It also avoids the broader option of swallowing every Throwable, which would hide real bugs. The import for org.json.JSONException is needed. A test should feed a malformed JSON response and check that the cache fetch runs with argument 2 and nothing is thrown. It should also check that other exceptions still propagate.